The serial course list misbehaves when a load does not return a usable course list. If the first-page reply is empty or has no course array, the list is cleared before anything is parsed, so the existing rows vanish, and a null reply can crash the screen. The footer "load more" spinner also depends on the row offset, so it can be left spinning or stopped for the wrong request. Bad replies should leave the current list alone, and the footer spinner should stop exactly when a footer-triggered load finishes.

Right now handleStateMessage clears courseList whenever startRow is 0, and it does this before touching the reply. It then calls msg.obj.toString() with no null check and iterates json.optJSONArray("courseList") without checking for null. So a null reply throws in toString, which the catch for JSONException does not handle. A reply with no courseList array clears the list and then throws on array.length(). In the finally block the footer spinner is stopped only when startRow != 0. That ties spinner state to the offset rather than to what started the request. For example, a footer pull with an empty list sets startRow to 0, and then its spinner is never stopped.

I will move the clear to after both the null checks on msg.obj and on the array, so a useless reply returns early and the rows already shown stay in place. The finally block still runs on those early returns. That matters, because the footer spinner has to stop even when the reply is bad. For the spinner I am adding a boolean that the footer refresh handler sets just before it calls execute, and that the finally block checks and resets. This is more direct than reasoning about startRow, which also controls the clear and the request offset.

Tests should check three things. A null reply and a reply without courseList must leave courseList unchanged and must not crash. A footer pull must always call onFooterRefreshComplete exactly once, including one started with an empty list. The initial load must not call it.